The alignment overlay drawing code builds its translucent colors inline with `Color.argb(128, ...)` in several places. The half-transparent white appears more than once, and the teal is a bare literal. These colors should be defined once and reused. That way the overlay stays visually consistent and a future tweak to the palette touches only one spot.

Today the quad-drawing routine sets the paint to a half-alpha teal (56, 168, 158) before `drawQuad`. Later in that routine it switches to half-alpha white for the segment lines. The rectangle routine further down uses the same half-alpha white for `bigRect`. Each use builds the value afresh with `Color.argb`. The constructed value is just an int, so building it on every draw is cheap. The real cost is the duplication: if someone adjusts the white's alpha in one place, the other can drift out of sync. I'll hold the teal and white in named values, probably companion-level constants, and assign those to `paint.color`.

The half-alpha black next to the white in the rectangle routine is used only once. I'll leave it inline for now rather than widen the change. The rendered pixels must stay identical, so a test or screenshot comparison should confirm the overlay colors are unchanged. A good check is that the named values equal the previous argb ints.